Relations on our ObjectBox entities can fail to load their targets. ObjectBox is expected to attach the store to each entity when it is put or read, but the Kotlin classes give it no place to do that. Every entity with a ToOne, ToMany or backlink should resolve its relations, not only some of them.

ObjectBoxSong builds audioAssetToOne and fwAssetToOne eagerly as ToOne(this, ObjectBoxSong_...) properties. Other entities, such as ObjectBoxAssembly with its lateinit minorLines and the classes holding backlink lists, rely on ObjectBox to initialise their relations. For lazy loading to work, ObjectBox has to attach the BoxStore to the entity instance on put or read. Probably without the bytecode transformer on these Kotlin classes, nothing holds that store. So I am declaring an explicit __boxStore field of type BoxStore? in each entity that has relations. It is marked @JvmField so it is a plain Java field that ObjectBox can assign, and @Transient so it is never persisted as a column.

I am also marking the two eagerly created ToOne properties in ObjectBoxSong as @JvmField, so they are exposed as fields rather than only getters and setters. The data classes keep the field out of their constructors, so equality is unaffected. I still need to check every remaining entity with relations and give each the same field. A test should put and then get a Song and confirm that audioAsset resolves, and likewise check a backlink list on ObjectBoxMediaAsset.